The sliding menu controller casts the results of findViewById to View when assigning myTopicLine and historyLine. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is warning-free code with the same behaviour, as part of a broader cleanup across the project.

In bindUserViews, the divider views myTopicLine and historyLine are assigned with an explicit (View) cast on slidingMenu.findViewById. The other assignments cast to concrete subclasses such as LinearLayout, ImageView and TextView, and those casts are needed. A cast to View is not needed, probably because findViewById already returns View. That would make the cast a no-op that only produces a redundant-cast warning. I should still confirm that myTopicLine and historyLine are declared as View and not as a subclass, because dropping the cast would not compile otherwise.

The fix is to remove just those two casts and leave the LinearLayout, ImageView and TextView casts untouched, since removing them would break compilation. Nothing at runtime changes: the same ids are looked up and the same objects are stored. The other files in this cleanup probably get the same treatment. No new test is needed beyond a clean build. Existing behaviour of the menu, such as showing or hiding these lines, should stay the same.